The fragments' page-tracking tag constants have numbered names like TAG11, TAG4 and TAG42 that mean nothing and differ from class to class. Each fragment should use the same plain tag name so the page-analytics code reads consistently across the app and is easier to maintain.

In OrderStatusFragment, the constant TAG11 holds "OrderStatusFragment". It is passed to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. The numeric suffix carries no meaning and is probably just a leftover of some unclear numbering. The same pattern shows up in BudgetDetailFragment, BudgetListFragment, MCustomDetailFragment, PayMethodChoiceFragment, the return-goods fragments and others, each with a different number. I am renaming every one to TAG. It is private static in each class, so nothing collides, and the string values stay exactly as they are. That means the page names reported to analytics do not change.

Each rename has to cover every use in its class. That includes the Logger.d call in ReturnGoodsListFragment and the comments that mention TAG13 or TAG42. The string value is left alone, even where it differs from the class name: BudgetPictureDetailFragment keeps "ShowExtraFragment", so existing analytics data stays continuous. This is a pure rename, so a successful compile plus start/end pairing under the same unchanged name is the real check.